The presenter binders for our fragments, including the one for UpStepsFragment, do not follow the MVP library's binder contract. They override methods with unclear short names and build each field from a presenter class alone, without a tag or presenter type. The sibling binders are each written differently. I want every fragment's binder to declare its one presenter field in the form the library expects, so that the library creates the presenter through the fragment's providePresenter and assigns it back. The binders should look the same so that they stay easy to check.

Right now the UpStepsFragment binder defines an inner presenterBinder. It passes only a Class<*> to the PresenterField constructor. It overrides a(instance, presenter), which casts to UpStepsPresenter and sets the field, and b(instance), which calls instance.providePresenter(). The outer a() returns an ArrayList of one field. The names a and b are unclear, and they do not match the library's bind, providePresenter and getPresenterFields. The sibling binders vary too. One already uses bind and providePresenter but keeps the one-argument constructor. Another takes target: Any and casts it. So the library probably cannot find the fields or the presenters in a uniform way.

I'll rewrite the binder against the named library API. PresenterField gets the tag "presenter", PresenterType.LOCAL, a null presenter id and the presenter class. I narrow that class parameter to Class<out MvpPresenter<*>> so a non-presenter class can't be registered. bind writes the presenter into delegated.presenter, providePresenter delegates to the fragment, and getPresenterFields returns a List holding one field of type UpStepsPresenter. Both the outer class and the inner class become open, to match the other binders. Patching only the method names would still leave the constructor arguments wrong, so I change the whole shape at once and use the same template in every binder file. The other binders are not all in view and still need the same treatment.

The cast in bind stays a checked cast. It holds only because getPresenterFields registers UpStepsPresenter and nothing else. A test should check that getPresenterFields returns exactly one field, with tag "presenter", type LOCAL and presenter class UpStepsPresenter. It should also check that bind sets the fragment's presenter and that providePresenter returns what the fragment's own providePresenter gives.